The playback service base class cannot host plugins today. A subclass that wants extra behaviour, such as custom notification or controller buttons or logic that runs once the session exists, has no supported way to add it. It has to override lifecycle methods that are final or duplicate session setup. The service should be able to carry a set of plugins that are registered before it is created. Their buttons should appear in the session's custom layout, each plugin should get a hook once the session is ready, and everything should be released when the service is destroyed.

Right now `PlaybackService` builds its `MediaSession` in its create step. It sets a random id, sets `sessionCallbacks` as the callback, and sets a session activity from the launch intent when one exists. `onDestroy` is final: it cancels `scope`, releases the player and then the session. None of this offers an extension point. I want a plugin host that the service owns. It should be driven by `scope`, so plugin work is cancelled together with the service. `PlaybackSessionCallback` should be able to register plugins before onCreate runs, so the host has to be a field that exists before `sessionCallbacks`. I declare it ahead of that field and keep it internal.

At session build time I collect each plugin's custom command buttons into a single flat list and pass it to `setCustomLayout`. The buttons are read only once at that point. That is a limit, and I state it in a comment; dynamic updates can come later. After `builder.build()` assigns `mediaSession`, I call each plugin's `init(this)`. Plugins can then rely on both the session and the player. Calling init before build would give them a null session. On destroy I release the plugin host after the player and before the session is torn down. `scope` is already cancelled by then, so release must not launch new work.

The host class and the plugin interface still need to be written, and `PlaybackSessionCallback` has to register plugins and route custom commands to them. Tests should check three things: the layout equals the concatenation of all plugin buttons in plugin order, `init` runs exactly once after the session exists, and the host's `release` runs on destroy.